The salary history detail adapter is declared as MyBaseAdapter over SalaryMonthDetailInfo.SalaryListEntity, yet it still casts each item it pulls from getData() to that same type. These redundant casts add noise and hide what the generics already guarantee. The adapter should read its items cleanly, with unchanged behaviour.

In getItemViewType and getHolder the adapter fetches getData().get(position) and casts the result to SalaryMonthDetailInfo.SalaryListEntity before checking isTitle(). Title rows report view type 1 and detail rows type 2, and getHolder picks TitleTimeHolder for titles. Since the class extends MyBaseAdapter typed on SalaryListEntity, getData() probably already returns a list of that element type, so each cast is a no-op. It only clutters the code, draws an IDE warning, and would mask a real type mismatch if the generic parameter ever changed.

I'll drop the casts in both places and leave the isTitle() branching alone. The one thing to confirm first is that MyBaseAdapter's getData() really is generic over its type parameter rather than returning a raw List. If it is raw, removing the cast will not compile. No other files need touching. Behaviour stays identical, so a compile check plus a quick run with mixed title and detail rows covers it.